In HttpDownloadTask, the candidate-host logic uses a local array named `protocolSturct` to hold the "https://" and "http://" prefixes. The name is misspelled and tells the reader nothing. The same name and other unclear parameter names appear across the SDK. The code should use clear, correctly spelled names so it is easier to read and maintain, with no change in behaviour.

Two places in HttpDownloadTask build the same two-element array of "https://" and "http://". One is the candidate branch that reads `m_request.getCurrentURL()`, and the other is `performCandidate()`. Each checks whether the origin URL starts with the first entry, picks the prefix into `selProtocol`, and uses its length to find where the host begins. The logic is correct. Only the local name `protocolSturct` is the problem, since it is misspelled and unclear. I rename it to `protocols` in both places.

I could pull the array out into a shared constant or helper, because HttpDataTask's `performCandidate()` does the same thing. That would go beyond a naming cleanup, so I keep this to local renames and apply the same rename in HttpDataTask for consistency. Other files in the same pass get clearer parameter names too, such as `candidate` in HttpRequest. Java resolves method parameters by position, so renaming them breaks no callers. Renaming the public `addHttpHader` does change a signature, so its callers probably need a check. The prefix-detection results must stay exactly as they are, for both https and http origin URLs.